Message type 221 in the chat renderer still expects the old trade panel event. Trade messages now carry a funding state, so they fall through and show as "unsupported". Type 221 should render the funding panel from that funding state. Types 219 and 222 should use the current position-summary and bridge-status renderers.

Right now the `when` in `ReflectiveAccessor` maps content types 219–223 to renderers only when the item has the matching event type. Code 221 requires a `TradePanelEvent`. Trade messages now arrive as `app.trade.FundingState`, so the `is` check fails. The comment says a code in 219–223 with the wrong event type lands outside 200..218, so these messages hit `renderUnsupportedMessage`. I'm keeping that fallthrough on purpose: a mismatched pair should still render as unsupported, not crash. So I only retarget the type checks and constructors and leave the order of branches and the 200..218 range alone.

For 221 I check `item is FundingState` and build `TradeUi.FundingPanel(item)`. I'll swap the `TradePanelEvent` import for `FundingState`. The position summary renderer for 219 now lives on `NumericValue.PositionSummary`. The bridge branch for 222 should call `BridgeUiUtils.renderBridgeStatus`. Those names are unclear, so I still need to check their signatures and return types against what this `when` expects. I also need to confirm nothing else imports `TradePanelEvent`. A test should pin down three things: a 221 item with a `FundingState` renders the funding panel, a 221 item with any other type renders as unsupported, and 219 and 222 still render.